In the Looks tab, if I switch away from Explore to the next tab and quickly back, the Explore list can end up showing the other tab's looks as well. After such a quick switch, only Explore's own looks should be listed, exactly as before.

Switching tabs in HomeLookFragment probably starts a fresh load for the chosen tab. The answer for the earlier tab can then arrive after the user is back on Explore. If that late answer is written into whatever list is current, without checking which tab asked for it, the following looks leak into exploreAdapter. The likely fix in the fragment is to drop or ignore answers for a tab that is no longer selected, rather than block tab switches while a load runs. I still need to look at how the load callbacks reach the adapter to confirm this.

The test I'm adding does this. It signs in as ben and records Explore's look ids with lookIds. It selects tab 1, then tab 0 straight away. It waits until refreshLayout is no longer refreshing and exploreAdapter has at least as many items as before. Then it keeps waiting past 50 more checks, so the other tab's late answer has time to land. Finally it asserts that the ids equal the original Explore list: nothing added, nothing reordered.